The wallet setup flow tests cover first start and a second start with the lock on, but nothing checks that the language chosen at onboarding is actually applied to the app. Nothing checks either that it is still there on the next start. A regression could leave users with a language that silently reverts. We need a test that picks a language at onboarding and asserts it is applied and kept across starts.

The current WalletSetupFlowTest drives a Device from onboarding through the PIN, the phrase check, naming and home. With security enabled and biometrics faked through ShadowBiometricManager, it also checks that a fresh Device lands on BiometricActivity and then HomeActivity. Language is untouched. I want a separate test that launches a Device and waits a second for the onboarding screen to settle. It then taps the textLanguageValue view and picks "中文". Two outcomes need to be pinned. The first is that the choice is actually applied, which I can read from AppCompatDelegate.getApplicationLocales(); its language tags should be "zh". The second is that it is kept: a new Device launched afterwards should show "中文" in textLanguageValue on its foreground activity. Checking only the delegate would miss a UI that doesn't reflect the stored choice, and checking only the label would miss a choice that is displayed but never applied. So I check both.

This needs an import of AppCompatDelegate. I also update the class comment so it says a return from the background and a second start go home behind the unlock, and that the onboarding language is applied and kept. I'll add a blank line before the second-start block of the existing lock test for readability. I probably need to watch that the application locales set here don't leak into other tests in the same process.